The search fragment's callback overrides no longer line up with the hooks its parent view and interfaces now declare. Dark-mode updates, the back/home-enabled check and focus-change notifications need to reach the fragment again with their current behaviour unchanged, and the fragment needs to compile against the updated supertypes.

Right now AppSearchFragment marks three methods with @Override: onDarkModeChanged, allowsBackNavigation and onFocusChanged. The supertypes, HomeContainerView and the search interface it implements, are probably being renamed in the other files. Once that happens, these annotations no longer match anything, so the build fails, or the hooks would silently stop being called. I am renaming the overrides to the names the supertypes now use rather than keeping the old names as extra wrappers. Wrappers would leave dead methods behind and hide which callback really drives the behaviour. The new names are a bit odd next to their parameters, for example a darkMode flag on the loading-state hook. I will check that the base class really passes those meanings before relying on them.

The method bodies stay exactly as they are, apart from the super call in the focus hook, which takes the new name. The dark-mode path still skips getController() until both injector and controllerHolder are set. The back/home check still returns false. The focus hook still calls super first and then forwards to SearchPanelController.onFocusChanged, which keeps its own name. Any other subclasses or callers of the old names need the same update. Tests should drive the hooks through the base type and check three things: focus reaches the controller, the home-enabled check is false, and a dark-mode call before initialisation does not throw.